The video list adapter loads the medal badge and author avatar through single-letter image-loader calls (b, d, a). Nobody can tell from these what each call does. The image loader's entry, placeholder and target calls should have readable names, so the loading code can be understood and maintained.

In MomentVideoAdapter, the medal icon (only when item.medals.img is non-empty) and the author avatar are each loaded through an ImageLoader chain. The chain is b(mContext), e(url), d(drawable), c(drawable), a(view). The letters say nothing. From how they are used, b probably starts a request from the context, d sets the drawable shown while loading, and a puts the result into the target view. The same cleanup is going on elsewhere: the player's a(...) and c() calls become attachController, setUp and startPlay, and the adapter getter becomes a property. So the ImageLoader entry points are being renamed, and every call site has to move with them.

I rename b to with, d to placeholder and a to into. I leave e and c alone because I'm not sure what they mean. c gets the same default_circle_small drawable, so it may be the error image, but that needs a check before I rename it. Nothing about behaviour changes: the visibility toggling and both drawables stay as they are. Any other ImageLoader caller in the project needs the same rename, or the build breaks. A compile check plus a quick look at the avatar and medal images covers it.